The paging preferences have many misleading aliases. Names like getPageSyncDate or updatePageSyncDate read as if they handle dates, but they only read or advance a per-screen page counter. The aliases should go, and every screen and test should use the real page-index calls, so callers can see what is sent to the server.

In AssignmentFragment the request parameters take sessionPrefs.getPageSyncDate("Assignment"). After the assignment rows are saved, updatePageSyncDate("Assignment") is called. Both are one-line aliases in the preferences class: the first returns getPageIndex and the second calls incrementPageIndex. The names suggest a date is being sent, but the value is an int page index. It sits right next to the real SyncDateTime string that goes to saveAssignments, which makes it easy to confuse the two. The fix is to call getPageIndex and incrementPageIndex directly and to delete the alias pile. I do not want to add yet another clearer-sounding wrapper. Behaviour stays the same, because each alias already delegates straight to those methods.

The page index must still advance only after saveAssignments succeeds, so the comment moves with the call. Removing the aliases breaks every caller, including DocumentListFragment, AttendanceFragment, AchievementFragment2 and the preferences test, so all of them switch over. The test should pin down that incrementPageIndex moves the counter per screen, and that the counter is kept per board and teacher.